The login screen's view setup in YSLoginActivity casts every findViewById result by hand. With current SDK levels these casts are redundant, trigger lint "redundant cast" warnings, and add noise. Clean up assignViews so views are bound without explicit casts, with behaviour unchanged.

In assignViews, loginBtn and sendMsgBtn are cast to Button, phoneTextView, msgView and mInviteCode to EditText, and loginTip to TextView. Since API 26 findViewById is generic and infers its return type from the assignment target, so each cast is redundant and lint flags it. Removing them is purely cosmetic. Each resource ID still decides what gets bound, and the rest of the method, from setSelected(false) on loginBtn to the TextWatcher setup, stays the same.

The one thing to check is that the project compiles against SDK 26 or later. Below that, findViewById returns View and dropping the casts would not compile, so I should confirm the compileSdk setting. Nothing outside this method needs to change. No new test is needed: a successful build plus opening the login screen shows the views still bind and the buttons and text fields behave as before.